The time settings screen has nowhere to draw its list of time zones, so users cannot pick one. We need a simple scrolling list where each time zone shows as a tappable row, and tapping a row selects it. While the screen is not accepting input, taps should do nothing. This should sit with the other shared screen composables.

The object already gathers shared composables for the screens. Its neighbours forward to their screens or load a painter for a drawable id, but nothing draws a list of items to choose from. The kind-0 branch of MultiContentLambda, the time settings' time zones, needs that. Its other kinds, the error dialog and the dialog buttons, get their own composables elsewhere. The branch hands over an untyped list, an enabled flag and an eh.k_2 callback. So the function should take List<*> and the callback as-is, rather than a typed list or a Kotlin lambda, and wrapping the callback is not needed.

I'll use a LazyColumn over items.size. Each row is a Text of item.toString(), with fillMaxWidth so the whole row is tappable, clickable(enabled), and 12.dp padding. That needs the fillMaxWidth import. An empty list just draws nothing. A null item shows as "null" and is still handed to onSelect. A test should check that tapping a row passes exactly that item, and that nothing is passed while enabled is false.